ImageAdapter in app.iconpack inflates its row layout and sets Glide's error drawable using bare integer resource IDs. These numbers break when resources get renumbered and say nothing to a reader. It should refer to its layout and drawable by their R names.

Right now onCreateViewHolder inflates layout 2131558844 against the parent with attachToRoot false. The bind step loads File(model.path) through Glide and falls back to drawable 2131233152 when the file cannot be read. Both values are fixed numbers compiled into the source. If the resource table is regenerated, they can silently point at a different layout or drawable, or at nothing. They also hide what the row and the error image are. Elsewhere in the project, adapters and views are moving the same way to R.layout, R.id and R.drawable references. So I'm doing the same here instead of, say, wrapping the numbers in named constants, which would still go stale.

I need to import com.welrovan.os14.launcher.R, because this package is app.iconpack and won't resolve R without the import. The names I'll use are R.layout.icon_studio_image_item and R.drawable.image_load_error. I still need to confirm those resources exist under those names and match what the numbers resolve to today. The row layout should contain the view that ImageViewHolder exposes as thumbnail. Behaviour shouldn't change: the same inflate arguments, the same Glide chain, and the same click listener calling onTap(model). A test should check two things. Inflating the row gives a holder with a thumbnail view. A path that cannot be read shows the error drawable.